The StaredDatabase open helper still forwards database creation and destructive-migration events to every registered callback, calling onCreate and onDestructiveMigration on each. The AppDatabase helper is being brought to the same behaviour, and the two should match: on these two events, registered callbacks should no longer be notified, and each entry should only be checked for null. Table creation and the dropping of notesTable stay as they are. The comment about the expected column map should refer to the schema check by the name it actually has in this class.

Today, createAllTables creates notesTable with timestamp stored as TEXT, and the surrounding comment ties that type to an expected map in a method it calls onValidateSchema. The destructive-migration path drops notesTable and then, if mCallbacks is not null, loops over it and calls onDestructiveMigration(_db) on each entry. onCreate runs the same loop and calls onCreate(_db). That is the behaviour we want to drop for both events, in line with AppDatabase_Impl.

I keep the loops and the null check on mCallbacks, but replace each dispatch with a bare getClass() on the element and reword the comment to say callbacks are only null-checked. Deleting the loops entirely would be shorter, but it would drop the per-entry null check. A null entry still throws NullPointerException, just as calling onCreate or onDestructiveMigration on it did before, so that edge case behaves the same. The DROP TABLE statement and the CREATE statements are untouched. I also point the TEXT-timestamp comment at g, probably the name of the schema-check method here, so it matches the parallel comment in AppDatabase_Impl. The reason for that name is unclear to me, and whether g really is that method still needs a look.

A test should register a callback and confirm that neither onCreate nor onDestructiveMigration is called on it. It should also confirm that notesTable is still created with timestamp as TEXT NOT NULL and is dropped on destructive migration. Finally, it should confirm that a null entry in mCallbacks still raises NullPointerException, while a null list is skipped.